The follow-record list test depends on its two saved records being on the first page of each tab. Other follow tests now save records for the same doctor too, often dated an hour back, so this test's older records may slip off that page.

The test in FollowRecordListTest saves two records through saveFollow: a PHONE one dated an hour before now and a FAMILY one two hours before. It then opens /follow/followRecord and expects to find them in the tabs. The list probably orders records newest first and loads them a page at a time. Other tests, such as FollowFormTest's edit case with now - 3600_000L, save records for the same doctor. If they share data with this test, those records can push these two out of the first page, depending on which tests run first.

I want to make these two records the newest ones. The PHONE record gets now, and the FAMILY record gets now - 1000L, so they keep a fixed order a second apart. I'll add a comment saying why. Scrolling the tab lists to find them would be another way, but the row() helper only scrolls through rows the adapter already holds, not later pages. The assertions stay as they are. The test should still pin down that each tab shows only its type and that tapping a record opens the form.